Avatar images are loaded from avatar-URL prefixes that are hardcoded and repeated across many screens. The hosts differ from screen to screen, so the same contact's avatar can resolve to different servers. Every screen should build avatar addresses the same way, from one place, so they stay consistent and are easy to change.

In the contacts chooser adapter, each row loads its avatar with UIUtil.loadImg. The URL is a literal host and "/wpipes/dir/face_512/" prefix with item.getFace() appended. The same pattern repeats in the transmit, group-member, search, add-member, contacts fragment, details and select-contact screens, but the host differs between them. That inconsistency is the real problem: changing or fixing the server means editing every copy, and some copies have already drifted.

I'll route all of them through one helper, StringUtils.getPicUrl(face). A constant in each class would still leave the join logic scattered. The helper can also later handle a face value that is empty or already a full URL, though I'll need to check what it does with null. This file needs the StringUtils import. The details screen's full-size preview should use the same helper so it matches the thumbnail. A test should check that getPicUrl produces the expected address for a plain face value, and probably what it does with empty input.